On the profile edit screen, changing the avatar updates the local user and the saved login info with the new image URL even when the server rejects the update. The app then shows a picture the server never stored. Saving profile details also fails silently, with the loading dialog simply closing, and it crashes when there is no current user. The local avatar should change only after the server accepts it. A failed save should tell the user "保存失败". With no current user, saving should do nothing instead of crashing.

After the image upload, headImageHandler checks handImgUrl. When it is not null, the handler calls updateHeadImageUrl and then straight away sets faceUri on the current user, stores that user back in UserManager, and saves it under "userLoginInfo" through PreferenceService. updateHeadImageUrl sends the request, but both its callbacks ignore the result. So the local state moves to the new URL whatever the server says. The local copy and the server record drift apart on failure, and the user sees an avatar that will not be there after a fresh login.

I'm moving the local update into the onSuccess callback of updateHeadImageUrl. To do that, the headImageHttp parameter has to become final so the anonymous listener can capture it. Another option is to keep the update in the handler and roll it back on failure, but that is more state juggling than just waiting for the server. The handler then only calls updateHeadImageUrl and leaves dialog handling as it was. Inside onSuccess I re-read getCurrentUser rather than keeping a reference from earlier, which matches what the handler did. updateHeadImageUrl still calls getCurrentUser().getId() without a null check. That path probably runs only while someone is logged in, but it still needs a look.

In modifyUserInfo, getCurrentUser().getId() throws when there is no user. I'm guarding it with a null check that leaves userId null, so the existing TextUtils.isEmpty check skips the request. I'm updating the comment to say nothing is sent in either case. The onFailure callback only cancels the loading dialog, so I'm also showing a PromptToast with "保存失败" there so the failure is visible. Email is still not part of the request, and I'm leaving that alone.

A test should check three things. First, a failed faceUri update leaves the in-memory user and the saved "userLoginInfo" unchanged. Second, a successful update sets both to the new URL. Third, modifyUserInfo with no current user sends no request and does not throw, and a failed modifyUserInfo shows the toast and dismisses the dialog.